The selection tests can fail now and then. They wait only for the map to reach state 9, then read the callout's shownFeature, which may still be null at that moment. They should wait until the callout actually shows the chosen place, so they stop failing on timing.

Right now SelectTest, like KeypadSelectTest, PauseResizeTest and CountryDetailsTest, calls Phone.waitFor until getState() returns 9. It then reads getLocationPanel().shownFeature and asserts on its name, or on its flag for France. The callout probably fills in shownFeature on a later pass of the run loop, not when the state changes. So a test that wakes up right after state 9 can find shownFeature null and fail with a NullPointerException or a wrong assertion, depending on timing.

I'll make the wait condition require both state 9 and a non-null shownFeature. Adding a fixed pause would also hide the race, but it is slower and still fragile. I'm leaving the assertions unchanged: they should still check that the name really is Paris or France. I'll add a short comment on the France case explaining the ordering. The same change goes in every test that follows this pattern, including the keypad, resize and country-details paths.